The video player and the video settings screen each use their own settings class, so the resume-play choice can be stored in one place and read from another. The resume-play option picked on the settings screen should reliably decide whether a video starts from the beginning or resumes where it stopped. That needs a single shared settings store with consistent names.

VideoPlayer imports SettingsManager from app.media and calls getPlayMode() in three places. When startable is 1 and nothing is playing, or when startable is 0, a value of 1 calls seekTo(0, true). When loading a video with no error, any value other than 1 lets playback resume at the saved position. Meanwhile VideoSettingsActivity imports a SettingsManager from the setting package and shows the option through getResumePlayIndex(). So the screen and the player probably read the same preference through different classes and keys. The two can drift apart, and what the user selects may not be what the player acts on.

A new settings.SettingsManager singleton, backed by the "video_settings" PreferenceStore, is becoming the one home for these values. I point VideoPlayer's import at it and replace getPlayMode() with getResumePlayMode(), the same getter the settings screen now uses to index its options array. The comparisons against 1 stay as they are, so 1 still means rewind to the start. I still need to check that getResumePlayMode reads the key and default the old getter used, so existing users keep their choice. The value also has to stay inside the options array's length, because the screen indexes the array with it directly. Other callers of the old classes, such as VideoController and VideoPlayUtils, move to the new names at the same time. A test should set the resume mode to 1 and confirm the player seeks to 0. It should also confirm that any other value resumes at the saved position.